Several public helper methods carry an unexplained "2" suffix: `initSoundPool2` on the audio manager and `uploadFile2` on the upload helper. Callers have to use these awkward names, which read like leftover duplicates. Give them their plain names, `initSoundPool` and `uploadFile`, and keep the behaviour exactly as it is.

Today `GameAudioManager.initSoundPool2()` does nothing while a `soundPool` already exists and builds a new one after `releaseSoundPool`. The curator game fragment calls it just before it loads `alert.mp3` and `click.mp3` and starts the background music. The bank-card and identity scan activities call `FileUploadHelper.uploadFile2` with `IFileUploadApi.Type.XR_XW`. The "2" suffix is unclear and looks like a second variant. The plan is to rename the methods and not to add wrappers that keep both names. Two names for the same method would keep the confusion.

Before renaming I need to check that no `initSoundPool` or `uploadFile` with a clashing signature already exists. If one does, the rename could silently turn into an overload or a conflict. Every caller has to move in the same change, including ones in files I haven't opened yet. A search for both old names should come back empty, and the project should build. The null-check guard and the upload callbacks stay untouched. A test should check that calling `initSoundPool` twice creates no second pool, and that it builds a new pool after a release.